The permission listener refers to MaterialDialog through the import alias CommonDialog, and sibling files alias the same class differently (AppDialog, CommonDialog). The inconsistent names make the code harder to read and search. Refer to the library classes by their real names, with no behavior change.

In ChooserPermissionListener, when the permission check does not go straight to fragment.recordVideo(), the code builds a dialog titled "提示" with the message "请选择方式". Its declared type and constructor both use CommonDialog, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The alias adds nothing. It hides the real type from anyone grepping for MaterialDialog, and other files use a different alias for the same class. I could pick one shared alias everywhere, but dropping aliases entirely is simpler and makes the imports honest. Behavior stays the same because the referenced class does not change.

The edit has to cover both the import and every use in this file. The sibling files need the same treatment. GalleryChoiceListener and CameraChoiceListener implement Function1<CommonDialog, Unit>, and these probably are what gets passed as button callbacks here, so their type parameter must stay MaterialDialog for the callbacks to type-check. A compile is the real test. A quick check that the dialog still shows, and that its buttons still call the camera and gallery paths, confirms nothing changed.